In the exams home list, each item shows star views only when its available star count is 3, 2 or 1. For any other count the stars are left as they were, so recycled rows can show stale stars from an earlier item. Rows with any other count should show no stars at all.

Right now the adapter's convert logic branches on getUserAvailableStarNum() for 3, 2 and 1. Each branch sets which of ivFirstStar, ivSecondStar and ivThirdStar are visible and picks filled or empty images based on the earned count. Any other value falls through with no branch, so nothing touches the star views. Because the adapter reuses holders, a row with 0 stars, or some unexpected count, keeps whatever visibility and images the last item bound to that holder left behind.

The simplest fix is a final else that hides all three star views. Images don't need resetting, because the 3, 2 and 1 branches presumably set both visibility and images themselves; that still needs a quick check. I'll also update the comment so it says other counts hide the stars. A test should bind a 3-star item, then a 0-star item, to the same holder and assert that all three star views are hidden.